Several fields carry unclear `$ar$class_merging` suffixes, such as the stream database's token rate limiter and the alerting regulator's theater-mode reader. They are awkward to read and search for wherever the alert-throttling and theater-mode checks use them. I want them to have plain, descriptive names everywhere they are used, with alerting behaviour exactly as it is today.

The alert path decides whether to throttle. It checks `shouldThrottleAlerts` and spends a token from `streamDatabase.tokenRateLimiter$ar$class_merging` under `WatchStreamDatabase.rateLimitBucketKey`. It then asks `hasTooFewAlertTokens` against that same limiter before it logs "Throttle alert". The regulator check reads `regulator.theaterModeReader$ar$class_merging.isTheaterModeEnabled()`. The logic is fine; only the names get in the way. Renaming them to `tokenRateLimiter` and `theaterModeReader` is a pure rename, so the throttling conditions and their order stay as they are.

The field declarations live in other classes. Renaming them breaks every access site, so the same cleanup has to reach the other users of suffixed fields: `bridger.stream`, `bridger.registerableDataApi`, `appIconRegistry.wcsLogger` and the off-body detector's `callback`. I prefer direct renames over adding getters because these classes already use plain field access, and wrappers would only add noise. I am leaving method names such as `getItems$ar$ds` alone so this stays scoped to fields. Anything that refers to these fields by string, such as reflection or proguard rules, probably still needs a look. The build is the main check. Existing tests for alert throttling and the theater-mode and off-body filtering should still pass without changes.